Click throttling in ClickUtils still depends on the in-house `reactive.EventStream` library. We want it on RxJava's Observable so the project can drop its own stream code. Behavior must not change: the first click in a window goes through and later clicks in that window are dropped.

Right now the throttling helper first checks `view` and `clickListener` for null. It then builds an `EventStream` from a `ClickDebounceListener` wrapping the view. It calls `throttle(seconds, TimeUnit.SECONDS)` and forwards each result to `invokeClick`. The comment says `throttle` passes the first click and drops the ones that follow within the window. RxJava's `throttleFirst` does exactly that, so I map to it. I don't use `debounce` or `throttleLast`: those would hold back the click or deliver the last one, which changes how a tap feels.

To make `Observable.create` accept `ClickDebounceListener`, that class probably has to implement RxJava's `ObservableOnSubscribe` instead of the old source interface. I also need to check that it removes the listener when disposed. The result is still cast to `View`, so the emitted type stays as it is. The build needs the RxJava dependency. A test should fire rapid clicks under a test scheduler and check that exactly one gets through per window.